The debug event tracing in the SDK is not in working shape. Its per-thread sample state still refers to recorder and sample types that the tracer no longer uses. With tracing on, a traced call should write its entries to the trace file and keep flushing. With tracing off, nothing should be written.

Today `TimedSample` keeps its `owner` typed as `SampleRecorder`. It sizes its `samples` array as `Sample[SampleRecorder.maxDepth]`. `EventTracer`, meanwhile, is what builds this per-thread state: its `pushEntry` gets a `TimedSample` from `currentThreadState` and hands it to `pushFrame`. So the state and its frames probably no longer fit the tracer that drives them. I could keep `SampleRecorder` and `Sample` around as thin aliases. Instead I retype the owner as `EventTracer` and make the frames a small class that holds the category, description and start time. That keeps one tracer type across the code.

The stack bound comes from `EventTracer.maxDepth`, so I still need to check that `EventTracer` declares it statically. Alongside this, the tracer switches `EventType` to a new category enum and keeps its singleton in `current`. It falls back to the platform charset when the charset name in the string table is blank. A flush task needs to clear `flushScheduled` so that later writes can schedule another flush. Tests should pin three things:
- With tracing on, a traced call writes its two lines to the file.
- With tracing off, nothing is written.
- A second flush still happens after the first.